Several local names in the feedback-writing screen say little or mislead. The intent that starts the JSON connection service is called `mService` as if it were a service. The `updateService` callback names its parameter `status`, though it receives the whole JSON response. The flag that tracks whether any subject got a rating above zero is called `check_data`. Please rename these so they say what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities. It matters so the next person who reads this screen is not misled.

The screen starts `JsonConnService` from two places. One is the setup path, which asks for categories only when `Utilities.getCategories` returns null. The other is the send-feedback click, which posts a review. Both build an `Intent` called `mService`, put a `JSONObject`'s string form into it as "PairData" along with a "ScriptName", and call `startService`. The `m` prefix is the usual marker for a member field, but this is a local, and what it holds is an intent, not a service. I'm renaming it `serviceIntent` in both places. The category-fetch block in `NotificationDetail` uses the same pattern, so I'll use the same name there and keep the two screens consistent.

The `updateService` parameter is called `status`, yet the body parses it straight into a `JSONObject`. It then branches on whether that object has a "categories" key, because one callback serves both requests. Calling it `response` says what actually arrives. This is only a parameter name on an overridden method, so callers and the interface signature are unaffected. Java doesn't bind parameter names across an override. Other implementers of the same callback probably still use `status`, and that is fine, though they could follow later.

In the send handler, `check_data` is set to true as soon as any `curr_score` is greater than 0. If it stays false, the handler shows the please-select-rating message and returns. The name says nothing about that, so I'm calling it `anyRated`. The comparison stays exactly `> 0`, and unrated subjects are still appended to the comma-separated `score` string as 0.0. Other names such as `pair_data` and `rating_star` are snake_case but accurate, so I'm leaving them in this screen to keep the change small. The review payload and its hard-coded `id` stay untouched, since changing any of that would go beyond a rename.

All of this is renaming only, so the things worth pinning down are behavioural. The category request is sent only when no categories are stored. A send with every rating at zero shows the rating prompt and starts no service. A send with at least one non-zero rating and a non-empty message starts the service with "android/createReview" and a score string like "4.0,0.0,3.5". A response containing "categories" still takes the category branch in `updateService`. If those existing checks pass unchanged, the renames are safe. Otherwise the compiler is the main guard against a missed reference.